DetailsPanel still builds its cell constraints with the old CellConstraints class from com.jgoodies.forms.layout. Meanwhile its layouts and builders already use com.jgoodies.c.c.h and com.jgoodies.c.a.d, and the builders' add methods are moving to take com.jgoodies.c.c.b as their constraints type. As a result the details panel (header, book info and review sections) will stop compiling against the builder API. The panel needs to use the same constraints type as the rest of the code so that it keeps building and laying out as before.

In DetailsPanel, three methods lay out a section with a com.jgoodies.c.c.h layout and a com.jgoodies.c.a.d builder. For constraints they still use CellConstraints, which comes in by a single import. The first two methods keep a local cc and call cc.a(...) with positions, spans and, in one call, an alignment string from TEXTS. The review section creates a new CellConstraints inline. The builder base class is moving to com.jgoodies.c.c.b for its constraints field and add signatures, and so are the subclasses such as the label-linking builders. Once that happens, passing a CellConstraints will no longer match any overload.

The fix is to swap in com.jgoodies.c.c.b at each site and drop the now-unused import. Other call sites in the project already write that type fully qualified, so I do the same here instead of adding an import. The call shapes stay identical: a(col,row), a(col,row,colSpan,rowSpan) and the five-argument form with an alignment string. That only works if the new class has the same overloads of a. The base builder's use of the gridX field becomes j, which suggests the new class is a parallel implementation, but I still need to confirm each overload DetailsPanel calls exists with the same meaning.

Other callers change alongside this one: SearchPanel, HeaderPanel, DescriptionBuilder, BookCardRenderer and DemoPanel. A check should confirm that the project compiles with no remaining forms.layout.CellConstraints references. It should also confirm that the details panel still places the cover label across 12 rows in column 1, with title and subtitle in column 3.